Several Robolectric test classes each keep their own copy of the same small helpers. These include finding the ViewPager page that is on screen, confirming the latest dialog, and setting up the device. Those copies can drift apart. The tests should share one set of robot helpers so that fixes in one place reach every test.

In CardsAndStampsTest, the page helper sets the pager's current item without smooth scrolling and idles the main looper. It then walks the pager's children and returns the one whose left edge equals the pager's scrollX. If none matches, it throws an AssertionError naming the index. SaveAndShareTest already imports currentPage from EditorRobot, so that lookup probably already lives there. This class should call it instead of keeping its own loop. I keep setCurrentItem and the looper idle here, because those are specific to choosing the index. Only the search for the visible page moves.

One thing still needs a look. The shared currentPage should keep the same left-equals-scrollX match and should still fail loudly when no page matches. Otherwise a wrong page could pass silently. The same cleanup applies elsewhere: the private confirm() copies and the Launcher's GL, gallery and looper code move to EditorRobot. The existing card test, where the second card of the first folder becomes the canvas background, should still pass unchanged.